If opening the encrypted store fails during startup, for example because the key can't be loaded or the sealed client won't open, the store is marked as started anyway. Every later init attempt then quietly does nothing, and the app stays without a working store until the process restarts. Init should retry after such a failure. Separately, the manifest fetch should always release its connection and reader, even when reading fails.

Right now `init` sets `started = true` before it calls `StoreKey.load` and `TernClient.openSealed`. If either one throws, the flag stays true, and every later call returns at the early `started` check without trying again. The comment there even says so. The fix is to set `started` only after `client` has been assigned from `openSealed`. I want it before `CallManager.init` and the observer subscription, so those still run only once. The early assignments, `appCtx` and the `_callsSeenAt` load, are harmless to repeat on a retry. One thing to consider is that if `CallManager.init` or a later step throws, the store now counts as started even though init didn't finish. That matches how it behaves today for that part. Whether a concurrent init could race past the check while the client is being opened still needs a look at how `init` is synchronized. I'll update the comment to describe the new behaviour.

In the manifest fetch, `readText` can throw before `disconnect` runs, and the reader is never closed. Wrapping the read in `use` and putting `disconnect` in a `finally` covers both cases. A test should make `StoreKey.load` fail once, then succeed, and check that a second init opens the client.